Tapping an event in the list no longer lines up with the rest of the calendar screen. The click handler relies on date helpers and calendar event fields whose names are unclear and no longer match the event model or the Joda-Time date types the surrounding screen now uses. I want the event details card to open exactly as before from this handler: the same date ranges, times, reminder, attendees, location and repeat text, and the same app-bar toggle behaviour. It should build against the current model so the details screen keeps working and stays readable.

Right now `onItemClick` dismisses the bottom sheet. When the calendar is inactive and the app bar is expanded, it toggles `mIsExpanded` through `mAppBar.e(expanded, true, true)` and returns. Otherwise it fills the details card from the tapped `CalendarEvent`. It reads `event.label`, `event.reminder` and `event.rrule`, and passes attendees to the adapter through `setItems`. Dates are built with `CalendarDate` and `DateTimeValue` and formatted through `q_2.d`, `w_2.d`, `DayDateAppender.append` and `DateRangeFormatter.appendDayAndDate`. It is unclear what those helpers do beyond their call shape, which looks like day name, separator, date and pattern.

The root problem is that this file no longer matches its neighbours. The event loader and the main activity now work with `org.joda.time` `LocalDate`, the loader also with `DateTime` and with fields such as `startMillis` and `calendarName`. So this handler is the odd one out, and it probably does not compile against the current model.

I'll move the code to `LocalDate` for the multi-day and all-day branches and to `DateTime` for the timed branch, swapping `format(pattern)` for `toString(pattern)`. Where a helper only glued together "day, date", I'll write the `StringBuilder` chain inline, because those helpers say nothing about themselves. For the timed range I'll use `StringUtils.appendFormatted`, which the event loader already imports, rather than invent another helper. The app bar gets the public two-argument `setExpanded(expanded, animate)`; the meaning of the old third argument is unclear, and animating the toggle is what the call is for. I'll rename the field to `activity` and keep a local `mainActivity`, so the body stays readable. I'll also read `calendarName`, `reminderMinutes` and `recurrenceRule`. I still need to confirm that `calendarName` is really what `label` carried into `str`.

Several edge cases must stay the same. In the multi-day branch the year is shown only when the start year differs from the current year, and the end year is not checked. The end date is still start plus `dayCount - 1`. The all-day `LocalDate` still gets no explicit zone, unlike the multi-day one. The pointless `toString("a").equals(...)` comparison stays as it is. Two things need a look. First, Joda's `getDayOfWeek()` returns 1 to 7, counting from Monday, and indexes `daysList`, so that array has to be laid out to match. Second, the all-day branch formats `hh:mma` on a `LocalDate`, which has no time fields, and I need to confirm what Joda prints or throws for that.

Other code has to move with this. Anything that reads `EventSelectCallback.mainActivity` must switch to `activity`. The attendee adapter has to expose `setAttendees`. `CalendarEvent` has to carry `reminderMinutes` and `recurrenceRule`, and the event click listener now casts to the standalone `EventListCallback`.

A test should pin down the following:
- A multi-day event with `dayCount` 3 ends two days after its start.
- The range text uses "d MMM" in the current year and "d MMM, YYYY" otherwise.
- The timed range reads "day, d MMM · h:mm a - day, d MMM · h:mm a", with separate start and end times shown.
- The `AppConstants` values follow dd-MM-yyyy and hh:mma.
- An empty `recurrenceRule` hides the repeats row.
- The app-bar toggle path opens no event.